When the Robolectric-driven device run launches the app, a running animation never finishes. Frames keep being drawn at the same instant, so the animation loops forever. The run should let animations advance and end the way they do on a real device.

The `run()` test gets the application from `RuntimeEnvironment`, builds a launcher intent and drives the app, presumably advancing the main looper through `settle()` and `ShadowLooper`. The choreographer is left in its default mode. In that mode frame callbacks probably fire without the looper clock moving between them. An animation then sees no elapsed time, never reaches its end, and keeps scheduling frames at the same instant.

The smallest fix is to pause the shadow choreographer with `ShadowChoreographer.setPaused(true)` in `run()` right after getting the application, before anything is launched. Frames are then posted one frame delay apart on the looper's clock, so when `settle()` advances that clock, the animations progress and finish. I would rather do this than special-case animations or disable them, because it keeps the app's behaviour close to a device. I'll add a short comment explaining why. It is worth checking that `settle()` really advances time far enough for long animations to end, and that nothing else in the project resets the choreographer mode.